CoverSprite keeps the id of the space it shows in a field named `name2`. The name says nothing about what the field holds, so code that looks up, selects, saves or deletes spaces by that value is hard to read. The field's name should say plainly that it is the space id.

Every user of `name2` treats it as a space id. SpaceGallery sets it from `space.getSpaceid()`. It also saves it as the "nowSpace" preference, writes it through `dbHelper.setSpaceid`, and matches it against the id of a space being deleted. DetailPage hands it to `findSpaceBySpaceId` and `deleteSpace`. In GalleryScene it becomes `BoardGlobals.name` and is the key for `queryPictures`. A name like `name2` reads as a display label, and there is also a rename feature for spaces, so readers could mix the two up. I'll rename the field to `spaceId` rather than add a getter. It is already a public field that is read directly in many places, and a plain rename keeps the behaviour exactly as it is.

Since the field is public, every reference has to change together, or the build breaks. That covers CoverSprite, SpaceGallery, GalleryScene, DetailPage and the test helpers in GalleryJobsTest, MainStartTest and DrawBoardJobsTest. The null checks stay as they are, because the button slot's CoverSprite has no id. No new test is needed. The existing tests, including the one that checks "nowSpace" against the selected cover's id, should pass unchanged.